Code that needs the current foreground activity calls a helper with an unclear name, `a_2.c()`, and sets LiveData through an equally unclear `k`. Call sites throughout the app should use readable, self-describing calls, so that anyone reading them knows these lines fetch the top activity and post a value.

In SuperLikeSuccessHandler the success result goes out through `followLive.k(result)`, and the activity for the popup comes from `a_2.c()` in blankj's utilcode package. The popup is skipped when that activity is null or a RegisterActivity. Many other places use the same `a_2.c()` call to get an activity for routing to conversations, showing dialogs or starting the call screen. I want all of them to call `ActivityUtils.getTopActivity()` instead. It is the library's named API and probably does the same thing, so the null checks and RegisterActivity guards can stay as they are. I also want `setValue`, the standard LiveData setter, in place of `k`. Both names should be checked against the actual types before I swap them.

Some files import `a_2` and others write the fully qualified name. I'll keep each file's own style and just change the import where there is one. Nothing should change in behaviour, so a build plus a quick check that the super-like popup still shows and still stays hidden on the registration screen is enough.